The build fails because the listener dispatcher still imports and calls into androidx.profileinstaller's DeviceProfileWriter, and that library is no longer a dependency. The dispatcher needs to compile and keep dispatching its other callback kinds without this reference.

ListenerTask's run method switches on an integer kind and forwards target, index and value to a static helper. Kind 3 casts target to DeviceProfileWriter and calls DeviceProfileWriter.a, and the class imports androidx.profileinstaller for it. With profileinstaller gone from the build, that import and call cannot resolve, so the whole class fails to compile.

I could reimplement the profile writer's result callback locally. That callback is private plumbing of the library, though, and nothing in the app can create a DeviceProfileWriter target anymore. So I turn case 3 into a no-op with a comment explaining why, and drop the import. I keep the case label rather than letting kind 3 fall through to default. Otherwise a stray 3 would be cast to MaxAdPlacer and throw. Still to check: that no remaining code builds a ListenerTask with kind 3. A test should confirm that kind 3 runs without throwing and that kinds 0–2 and the default still reach their helpers.